In the text screen's font picker, the "No font" row sometimes shows its sample text in another font. This happens when a recycled row that last showed a real font is reused for it. The "No font" entry should always show the plain default typeface, so the list doesn't mislead the user.

Today FontAdapter.onBindViewHolder calls setTypeface with a typeface loaded from assets only when the entry's path is non-empty. For the empty-path "No font" entry it does nothing. The fontText view therefore keeps whatever typeface it had from its last bind. Because RecyclerView reuses holders, a row that showed position 1 and is then bound to position 0 still displays position 1's font. The fix is to reset fontText to Typeface.DEFAULT in the empty-path branch. That makes every bind set the typeface explicitly. I prefer this to clearing state in onViewRecycled because the bind stays self-contained, and it matches how the selected/unselected background is already set on each bind. The comment should then say that an empty path shows the default typeface.

In TextActivityTest I'll pin this down without relying on scrolling. The test creates a holder with createViewHolder, binds it to position 1 and then to position 0, and asserts assertSame(Typeface.DEFAULT, ...) on tvFont. That means importing assertSame.